Our home tab screen reads several on/off switches from the app config map: homeMoreChange, jijianmodel, showHomeStore and showHomeBanner. Every read force-casts the stored value to a String before parsing it. The comments say the same thing. The config values are meant to be strings, so the casts are noise, and the comments now suggest a hazard that should not exist. Please tidy these reads so they take the values as the strings they are, and keep the comments accurate. Behaviour must not change: a missing key means off, and only "true" in any letter case means on.

In HomeTabLayoutFragment, each of the four flags is read the same way. It checks containsKey on app.getAppConfigMapList(). If the key is present, it casts the result of get to String and hands it to Boolean.parseBoolean. Otherwise it yields false. The comment above homeMoreChange says the value "is cast to String and parsed". The same pattern repeats in the other home fragments, the two limitStock fragments, the refund item adapter, UserCertificateFragment and CertificationView, and most of them have their own comments about the value being a String.

The casts only make sense if the config map hands back something wider than String. The map's declaration still needs a look. Probably its value type now is, or is being made, String. Once it is, get already returns a String, so each cast is redundant. The comments about casting and a possible ClassCastException then describe something that cannot happen. Given that declaration, the right fix is to drop the cast at each call site and reword the comments so they only state the real rule. A missing key gives false. Anything but "true", ignoring case, gives false.

I considered collapsing the containsKey ternary into a single parseBoolean(get(...)) call, since parseBoolean(null) is also false. I will keep the existing structure, with its redundant "== true" comparisons, so the edit stays about typing alone. A null stored under a present key behaves as before: casting null never failed, and parseBoolean(null) gives false.

The same clean-up runs through the other callers I listed. In NewHomeMainFragment I will also drop the (Context) casts on mContext passed to Glide.with. This assumes mContext is declared as a Context, which should be confirmed. That makes the android.content.Context import unused, so it goes. Other files that read this map probably need the same treatment, and I should search for remaining casts on get results from getAppConfigMapList.

A test should fix the parsing contract for one of these flags:
- a missing key gives false
- "true" and "TRUE" give true
- "false" and an unrelated string like "yes" give false
- a null value under a present key gives false

For HomeTabLayoutFragment specifically, showHomeStore should still toggle adminInfoLy and home_serviceIcon in opposite directions. The project should also compile without unchecked-cast warnings at these sites.